The CSV-to-transaction converter mislabels values when a row has an empty field: for a row like ",tondo" the value is tagged with the first column's name, not the second. Empty cells should be skipped while every later value keeps its own column. When the converter fails, for example because the input file is missing, it should also exit with a non-zero status rather than appear to succeed.

Right now each line is split with a StringTokenizer on ",", which silently merges consecutive delimiters and ignores a leading one. categoryIdx is bumped once per token, so for ",tondo" the only token, "tondo", gets paired with nomiAttributi.get(0) and becomes "colore:tondo". To fix this the column index has to follow delimiters, not values. I'll keep the tokenizer but have it return delimiters too. A "," token advances categoryIdx and moves on, and any other token is a value for the current column. An empty field then produces no item, but the columns after it stay aligned. A trailing comma only bumps the index without a lookup, so it does no harm. Switching to String.split with a negative limit would also work, but it would mean reworking the loop more for the same result.

The catch block only prints e.getMessage(), so a missing input file ends with a normal exit. I'll add System.exit(1) there. A row with more fields than the header probably throws from nomiAttributi.get and now also exits with 1. Tests should check that ",tondo" becomes "2 " and reuses forma:tondo, and that a missing file prints its name on stderr and exits with 1.